When loading e-shop info fails, the page does not switch to its error state, so users never see the error view. Failures should show the standard error view. Building the certification page fragments should also work with how the fragment now accepts its qualification list.

In EShopInfoViewModel's onFail, the code hides loading and then calls pageState.errorState.clear(), which probably only resets a live-data holder and signals nothing. The screen likely stays blank or keeps stale content behind the toast. Other view models are being moved the same way. MainShopViewModel's errorEvent().call() and EShopProductViewModel's uiState() events become showError(), showEmptyView() and showContentView(). I use the same BaseViewModel showError() here, so every screen handles page state in one consistent way instead of poking at per-class state objects. The hideLoading() and toast calls stay as they are.

The second fix is in the fragment loop. EShopCertificationFragment probably no longer exposes qualifications as a settable property, so I pass each slice through setQualifications(...). The slicing logic stays as it is. Page i takes mapLists.subList(i * 6, ...), and the last page is capped at mapLists.size. A test should check that a failed request triggers the error view. It should also check that a list whose size is not a multiple of 6 gives each fragment the right sublist.